The download manager's resume dialog still reports its dl22, dl23, dl25 and dl26 events through AnalyticsLogger. Event logging across the app is moving to StatCollector, so the resume-mode choices should be recorded there too. Otherwise these events split off from the rest of the download and video statistics, and the counts are incomplete wherever StatCollector's data is read.

In ResumeModeListener.onClick, the code looks at the current tab of owner.tabLayout. Tab 0 uses the active task list and tab 1 the paused list. Each branch logs an event before it calls downloadWrapper.sendTaskListWithFlag: dl22 or dl23 when the checkbox is unchecked, and dl25 or dl26 when it is checked. The checked path sends only if FileUtils.isAvailable(). All four events go through AnalyticsLogger.logEvent. The related listeners, prefetch code, connection manager and video-so code are switching to StatCollector.logEvent, so this file needs to follow or its events end up in a different place.

I am only swapping the call target. The event ids, their order relative to the send call, the checkbox branches and the storage check stay exactly as they are. A wider cleanup, such as changing the unchecked path to also require storage, would change behaviour, and that belongs in a separate change. StatCollector's logEvent probably takes the same single string argument, but I still need to confirm that it resolves from this package without a new import. A test should check that each tab and checkbox combination logs its own id through StatCollector and still sends the matching task list with the right flag.